When an app sends several large print jobs in a row, they can reach the printer interleaved or out of order. Each launched write runs on its own, so chunks from different sends mix. Sends should arrive whole and in the order they were made, over both SPP and BLE.

The base data manager runs every launch on a shared SupervisorJob on Dispatchers.IO. The SPP manager queues its write with a bare launch and returns true at once. The BLE manager launches a coroutine that sends packSize chunks with a delayTime pause after each one. Nothing orders one launch against the next. On IO, two large sends can run at the same time and their bytes interleave. For BLE chunking that garbles both jobs.

I'll keep a protected nullable Job for the last large send in the base class. Each send captures it, launches a new job that joins the previous one before it writes, and stores the new job. This is lighter than a Channel-based queue and leaves the fire-and-return-true contract alone. Joining a failed or cancelled job still returns, so one failure doesn't block the later sends. Capturing and assigning isn't atomic, so concurrent callers could still race. That probably needs a look. A test should fire two sends back to back and assert the output bytes are the first payload followed by the second.